The boolean parameter on the "clear finished" paths says nothing about its role. In TaskPresenter it is named paramBoolean. In TransferListFragment.applyBatchSetting it is named retry, which is wrong, because the flag actually decides whether local files get deleted. Callers and readers can misread what passing true does. The name should say plainly that the flag controls file deletion, and behaviour must stay exactly as it is.

clearFinishedJobs takes a listener and a boolean and queues a PresenterJob of kind 3 on the runtime thread pool. clearFinishedTasks walks finishedTasks, calls deleteLocalFile only when a task's taskType is 0 and the flag is true, and removes each entry. So the flag means "delete local files too". Its names are misleading: paramBoolean in the presenter, and retry in TransferListFragment.applyBatchSetting, which forwards it to clearFinishedJobs. Because of that name, the fragment's flag looks like a retry option rather than a deletion choice.

I'll rename it to deleteFiles everywhere it passes through. That covers both presenter methods, the javadoc that mentions the parameter by name, and the fragment method and its call. I'm choosing a rename over a new enum or a split into two methods because the flag is a plain yes/no and the call sites are few. Since nothing behavioural changes, no new test is strictly needed. An existing test, if any, should still show that only taskType 0 entries lose their files when the flag is true, and that the map ends up empty either way. I'll also check whether PresenterJob stores this argument under a similarly vague name.